When uploading a picture or recording to storage fails, users are not told clearly. Changing the avatar leaves the new picture in the preview with no message, even though the profile did not change. Changing the cover only prints the errors. In feedback and reports, the failure toast is raised from the upload callback, and it can fail there instead of showing. Every such failure (avatar, cover, voice signature, feedback pictures, report pictures) should show the upload-failed message reliably, even when it is the app's first toast. The profile should keep its old values, and nothing should be submitted.

Today the OSS upload callbacks handle failure in several different ways. PersonImageActivity's onFailure only logs the client exception. Its own comment admits that the preview already shows the new image while the server avatar is unchanged and the user gets no message. CoverBackgroundActivity calls printStackTrace on both the ClientException and the ServiceException. Since only one of the two is normally set, that probably throws on the callback thread before anything useful happens. ComplainActivity and FeedbackActivity do call ToastUtils.showToast with pic_upload_fail, but they call it straight from onFailure.

The cause of the unreliable toast is the thread. The upload callbacks probably arrive off the main thread. ToastUtils keeps a cached toast and only builds a new one when none exists yet. Building a Toast needs a Looper, so the first toast raised from a worker thread can fail while later ones, which reuse the cached instance, seem to work. That is why a test has to clear ToastUtils' static state before the failing upload. Otherwise an earlier toast in the same test hides the bug.

I am going to wrap each failure toast in runOnUiThread inside the activity's onFailure, and add that toast where it is missing: the avatar, the cover, and the voice signature upload, whose code I still need to check. I could instead make ToastUtils post to the main looper itself. But every other caller already runs on the UI thread, and the fix belongs to the callback sites that break that rule. For the cover, I am dropping the printStackTrace calls, because AliOssUtil already logs both exceptions. hideLoadingDialog in feedback and complain stays as it is.

For the tests, the simplest reliable way to make an upload fail is to empty Constants.OSS_BUCKET in ConfigPreferenceUtil. The harness already resets ToastUtils' fields (toast, mToast, oldMsg, oneTime, twoTime) at setup. I will move that into a public forgetToasts so a test can make the next toast the app's first one mid-flow. The setup will then call the same helper.

In MyTest, after the successful avatar and cover uploads, I will remember the avatar and page_cover values, empty the bucket, and redo the pick on both screens. Each screen must show pic_upload_fail, and the record must keep both values. For the voice signature, I will forget toasts, record, upload, and expect "上传失败". For feedback, with three grid items present, I will forget toasts, empty the bucket, submit, and expect pic_upload_fail with no feedback posted. Then I restore the saved bucket so the existing held-uploads check still works. In DiscoverTest's report flow, I will add a picture under an empty bucket, submit, and expect the failure toast while the screen stays open. Then I delete the picture and let the normal submission finish.

Edge cases I want covered include the failure being the first toast ever, which is the path that breaks off the main thread. I also want to confirm that the avatar and cover loop runs with the bucket still empty from the first iteration, so the second screen fails too. Finally, a failed upload must not leave a half-made submission: the feedback count stays at zero, the report activity is not finishing, and the profile fields stay the same.